The command on the picture screen labelled "Om MsBook" opens the about page, but in the code it is named as if it turned audio off. A comment is needed just to warn readers of this, and anyone reading the audio-toggle logic can easily misread it. The command should have a name that says what it does, with no change to what users see or get.

Right now the field audioOffCmd has the label "Om MsBook". It is added to theShow during setup, and when it is selected, commandAction calls theShow.showAbout(). A Javadoc comment explains that it is really the about command. The audioOnCmd branch sets Ca.music to true, removes audioOnCmd, adds this same command, and restarts the show. Because of the name, that branch looks like a normal on/off toggle swap, and it is not one. The root problem is just the misleading identifier. A comment that contradicts the name is a weaker fix than a name that needs no comment, so I am renaming the field to aboutCmd and dropping the comment.

The field is private, so the only references are in this class: the declaration, the addCommand during setup, the addCommand in the audioOnCmd branch, and the else-if comparison. All of them change together. The label, type, priority and handler stay exactly as they are, so behaviour does not change. Whether the audioOnCmd branch should add the about command at all still needs a look, but that is a separate question from this rename. A check should confirm that choosing "Om MsBook" still calls showAbout() and that the command list on theShow is the same as before.